The nested groups inside TeraConstants use all-caps names such as CONTROLGROUP, FUNCTION_KEY, CMD and REMOTE, as if they were constants. They should follow normal Java type naming (ControlGroup, FunctionKey, Cmd, Remote) so the code reads consistently, and every caller should compile against the new names.

This file imports Arrangement through TeraConstants.CONTROLGROUP. That path is written like a constant even though it is a nested type. Other classes reach the same holders: one compares the first MSC nibble against Arrangement.MSC20 by its fully qualified path, one imports FUNCTION_KEY.CMD.Command, and another sets REMOTE.Type.RDP and its port. I am renaming the holders in TeraConstants to ControlGroup, FunctionKey, Cmd and Remote and updating every reference to match. This file needs only its import changed. Its uses of the simple name Arrangement stay the same, so nothing further in the body is touched.

The rename does not change behaviour. The enum values and getters such as getId and getPort stay as they are. The risk is a missed reference. That can be a fully qualified use like the one in isMsc20, or a string or reflective lookup that the compiler cannot catch, so I still need to search the project for the old names. A clean compile is the main check. An existing test around isMsc20 or the remote defaults should pass unchanged.